The "my likes" list fragment no longer builds. The pull-to-refresh library has moved to the newer SmartRefresh package, and the old `com.scwang.smartrefresh.layout` imports no longer resolve. The list items' like flag is now a plain `is_like` property instead of getter and setter methods, and the shared paging helper no longer takes the page as its receiver. The fragment should compile against these new shapes and behave exactly as before: refresh and load-more, like and unlike taps, and like events arriving from elsewhere should all keep updating the row state and count.

Right now MyGiveLikeFragment imports RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. It calls `page.processMorePageData(it, mAdapter!!, binding.refresh)` as an extension on the page. It flips an item's like state with `set_like(true/false)`. The refresh library upgrade, the reworked paging helper and the item model now expose different shapes, so all three call styles break. The sibling screens (MyLikesMessageActivity, GoodsEvaluateListActivity, WorksFragment, MyFansListActivity) need the same adjustments.

The imports only need to point at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The class names are unchanged, so the listener implementation and `binding.refresh.finishLoadMore()` should carry over. I still need to check that the layout XML and the library's global header and footer setup use the new package too. For paging, I'll call `processMorePageData(page, it, mAdapter!!, binding.refresh)` with the page as the first argument. The arguments and their order otherwise stay the same, so page bookkeeping and the load-more state handling inside the helper should not change. For the model, `is_like` is now a property. The item was probably rewritten as a Kotlin class with a mutable `is_like` Boolean. So I'll write `is_like = true/false` rather than try to restore setter methods. Adding shim methods to the model would only keep an awkward API alive across every screen that touches it.

The like handling otherwise stays as it is. In the addLike and cancelLike observers, the `isChick` guard is still checked and cleared, `like` is still adjusted as a decimal string by plus or minus one, and `notifyItemChanged(itemPos)` redraws the row. The EventBus `onMyEvent(MyGiveLikePosEvent)` handler does the same without the `isChick` guard, using `event.position`. The `like!!.toInt()` call still throws on a null or non-numeric count, as it does today. That behaviour is not my concern here, and it should not get worse. The type of `is_like` differs by screen. It is a Boolean here and in WorksFragment, and a string elsewhere ("true"/"false", "0"/"1"), so each site must assign the matching literal.

For tests, I want to pin down three things. Load-more still appends to the adapter and finishes the refresh layout. A successful addLike sets `is_like` to true and increments `like` from "5" to "6". cancelLike and an unlike event decrement `like` and set `is_like` to false on the right position. Beyond that, a full build is the real check, since the main risk is another call site still using the old imports or accessors.